On cancelled air ticket orders, the first button reads "取消订单" (cancel order), which makes no sense for an order that is already cancelled. It should read "删除订单" (delete order). After a successful server response, the order should disappear from the list right away instead of staying visible.

In the adapter, rows with status "已取消" show fragment_air_list_btn1 labelled "取消订单". That is misleading, because the action on an already-cancelled order is deletion, so the label becomes "删除订单". The request callback has a problem too. When the server reports success, it shows the toast and calls notifyDataSetChanged. The comment says that call redraws rows from the current contents of list, but nothing removes the affected item first, so the row stays on screen until the data is reloaded.

The fix is to remove base from list before notifyDataSetChanged, and only in the success branch, so a failure leaves the list alone. I should check that base is the exact object held in list, since remove(Object) depends on equality. I should also check that this same callback isn't shared with a cancel action that should keep the row. A test should confirm the new label appears for cancelled orders, that the row disappears on success, and that it stays put on failure.